The rarity config screen has several small input bugs. In the item editor, select-all leaves no visible trace, so a user can't tell that the next keystroke will replace the whole field. Backspace in the material, name and custom-model-data fields can leave a broken half-character when the last character is an emoji or another character outside the basic plane. In the profiles list, a click or hover one pixel below a row still counts for that row, so it overlaps the next row. Dragging also uses a stale mouse position. The editor should show what it will do and respond exactly where the user points.

Right now `drawEditorField` computes `selected` from `focused && editorTextSelected` but never uses it. Besides the border and background fills, it only draws the fitted text. Select-all therefore has no visual state, even though the key handler already clears the selected text on the next edit. I want to draw a tinted rectangle behind the text only when the field is selected and the fitted text is non-empty. Its colour will be a blend of `inputBackground()` and `accent()` through `RarityButton.lerpArgb`. It should sit a pixel around the text, sized by `host.textWidth` of the fitted string, not the raw value, so it never runs past the field. I'll call `fitText` once into a local and reuse it for both the tint and the text. An empty field gets no tint, because a zero-width highlight would only be a stray sliver.

The backspace branches for fields 0, 1 and 2 remove one `char` with `length() - 1`. For a surrogate pair that leaves a lone high surrogate behind. Using `offsetByCodePoints(length(), -1)` removes the whole code point instead. Each branch is already guarded by `isEmpty()`, so the offset is always valid. The enchant-level branch works on its own string. It probably holds only digits, but I'll leave it alone for now. Grapheme clusters such as combining marks or ZWJ sequences will still delete one code point at a time. That is acceptable for these fields.

In the profiles list, rows are filled from `rowY` to `rowY + 18`. Both the hover test in rendering and the click test in the mouse handler use `mouseY <= rowY + 18`, so the last pixel line is shared with the next row. When rows are packed at that spacing, one y position can match two rows. I'll change both tests to a strict `<` so they match the half-open fill. They must change together, or hover and click would disagree.

Separately, `RarityConfigScreen.mouseDragged` passes `lastMouseX/lastMouseY` from the last render instead of the event's own coordinates. Drags therefore lag by a frame. That fix belongs in the screen class, and the layout's `mouseDragged` signature stays the same. Tests should check three things. Backspace on a string ending in an emoji leaves a valid string. A click at `rowY + 18` selects the next row, not the current one. And the select tint appears only when the field is focused, selected and non-empty.